The page classes disagree on what they call the Form argument in their constructors. This one uses iForm, while sibling pages use f or form. The object is the same in every case: the form that the page and all its sub-nodes belong to. The mix makes the pages harder to read side by side, harder to search, and harder to compare when checking attribute numbering. I want every page constructor, this one included, to use one shared name for that parameter. Behaviour, signatures and attribute ranges must stay exactly as they are.

Page__B1123__sid60 has two constructors. The String overload delegates to the String[] overload with a null name and iNameSid. It then wraps the single name in a one-element array and sets firstAttrNo to 2662 and lastAttrNo to 2688. The String[] overload calls super with the form, parent, name array and sid. It then fills the twelve subNode slots. Slots 0 to 7 are Attr nodes numbered 2662 to 2669. Slots 8 to 11 are Forrige at 2670, Neste at 2673, Endless1 at 2676 and the F4 button at 2687. Every one of those calls passes the same Form, currently through a parameter named iForm.

Nothing is broken functionally. The trouble is naming drift across the family of page classes. Here it is iForm, in sid9 it is f, and in sid35 it is form. Yet in all of them the argument means the same thing: the form at the root of the node tree that every Attr, Group, Endless and Field child is attached to. I am settling on formRoot everywhere. It says what the object is, and unlike "form" it cannot be confused with a page's own section or with the class name Form.

I am doing a plain rename rather than anything structural. In Java, parameter names are not part of the constructor signature, so callers that pass arguments positionally are unaffected. The constructors keep their exact shape: the same types, the same order, the same delegation to this(...) and super(...), and the same attribute numbers. The code does hint at a bigger refactor. The eight leading Attr slots are nearly identical from page to page, which suggests pulling them into a shared helper. But the pages differ in their numbers and in the constants holder they use, since some read Cache.formConstants and others Cache.FieldSpecA. Folding that in would mix a behavioural risk into what should be a no-op. That can be a separate piece of work.

The main edge case is shadowing. I still need to check whether Page, Section or anything above them declares a field called formRoot. If one exists, the parameter hides it inside the constructor. That is harmless here, because every use in the body is meant to be the argument. However, anyone later reading formRoot in a constructor should not assume it means the field. The other parameters, iParent, iName and iNameSid, keep their names for now. The explanatory comments about buildRef casting slots 0 and 1 to Attr, and about the handler columns 2680 to 2686, stay as they are, since none of them refer to the parameter.

The same rename has to go through every page class, not just this one: sid61, sid9, sid35 and the rest. Otherwise the inconsistency simply moves somewhere else. Each file should be a mechanical substitution inside the two constructors, and every occurrence must be replaced. A single missed iForm, f or form would fail to compile, which at least makes mistakes visible.

A test should pin down that nothing changed in behaviour. Constructing sid60 through the String overload should give a single-element name array, firstAttrNo 2662 and lastAttrNo 2688. subNode should have twelve non-null entries, with slots 0 and 1 being Attr. Every child should report the same Form instance that was passed in. Beyond that, the whole set of page classes should compile after the rename.